The order list adapter and several view holders (the EatSure order holder, the combo set holder, the SurePoint brand product holder and others) look up their views through a separate `ViewIds` holder in `com.minetra.faasos` and not through the module's own generated resource IDs. This adds an extra layer that has to be kept in step with the layouts by hand, and it hides which layout each ID belongs to. These classes should refer to their views through the standard `R.id` references. Behaviour must stay exactly the same: same views found, same visibility rules, same listeners.

Right now `OrderListAdapter` imports `com.minetra.faasos.ViewIds` and uses it for every `findViewById` call. That covers `ll_refund_details` in `addRefundViews` and in `onBindViewHolder`. It also covers the per-row IDs used while binding refund details: `iv_img_refund`, `tv_instant_refund`, `view_refund_divider`, `ll_reference_copy`, `img_payment_source`, `tv_payment_source_title`, `tv_payment_source_card_details`, `tv_payment_source_ref_details`, `tv_payment_source_amount` and `tv_credited_on`. The adapter already uses `R` for `R.layout.layout_refund_details` and for strings such as `R.string.reference_id` and `R.string.inr_symbol`. So the class mixes two ways of naming resources, and only the view IDs go through the indirection.

The need is consistency and fewer things to keep in sync. Every ID here is one of the IDs defined in the inflated layouts, so `R.id` should give the same integer the layout assigns. Going through a separate holder adds a dependency that doesn't pay for itself. It also means a renamed or deleted view would probably not be caught where the layout is, but only where `ViewIds` is kept.

The lighter option would be to keep the holder and use it everywhere, strings and layouts included. That goes the wrong way, though, since everything else in the file already uses `R`. The other option is view binding, but that reshapes the adapter and its holder far beyond what is needed. The smallest safe step is to swap each `ViewIds.x` for `R.id.x` and drop the import. The `R` the adapter already imports is probably the one that owns these layouts, since `layout_refund_details` resolves through it. I still need to check that all of these IDs, including the `ll_refund_details` container in the item layout, really exist under that `R`.

Behaviour has to stay identical, so I'll keep the logic as it is. That means the 0 dp reset of `translationX`, the instant-refund toggle in `toggleInstantRefund` with its 10 dp shift, the divider shown while `orderRefDetailsIndex` is not equal to the list size, the sodexo override that hides the card details, the rule that amounts and the instant icon show only when the list size is greater than 1, and `tv_credited_on` shown only when status equals "success". The null-safe `findViewById<View?>` on `view_refund_divider` stays as it is, because that view may be missing from some layouts. The code also has quirks I'm not touching here, like the `!!` on the refund list size.

This is part of a wider sweep. `EatSureOrderViewHolder`, `ComboSetViewHolder`, `SurePointBrandProductViewHolder` and other classes get the same treatment: drop the import and move their IDs (`btnRepeatOrder`, `rvbrandIcons`, `ivComboSetImage`, `tvBrandName` and so on) to `R.id`. Once nothing references `ViewIds`, the holder itself can probably go, but I'll search the project for remaining uses before deleting it. In modules where `R` comes from a library, I need to check that each file imports the right `R` package.

For tests, a Robolectric or instrumented test of `OrderListAdapter` binding should pin it down. It should cover one refund with `instantRefund` true, where the amount, icon and label are all gone. It should cover two refunds, where the amount text is prefixed with the INR symbol and the divider is visible on the first row and gone on the last. It should check that a click on `iv_img_refund` shows "instant refund" and shifts the icon 10 dp, and that a second click reverts it. It should cover the sodexo mode, which hides the card details, and the success status, which fills in the credited-on text. Compilation alone will catch a missing ID, but the tests make sure each lookup hits the intended view.